The mini cloud access control service cannot answer basic lookups. Asking for all mini clouds in a cloud, for a single mini cloud by name, or for the users who can access a given mini cloud fails with an UnsupportedOperationException. Anything that lists mini clouds or shows who has access to one, such as admin screens or scheduled jobs, breaks as a result. These three lookups should return real data from the store. Each should be scoped to the given cloud id, so that callers get usable results.

Right now getAllMiniClouds, getMiniCloudByName and getAllUserForMiniCloud in MiniCloudAccessControlServiceImpl each throw UnsupportedOperationException. The class already has an injected MongoTemplate, and the neighbouring services are being filled in the same way: plain find and findOne calls built with the static where and query helpers. I follow that style here rather than adding repositories or a new abstraction.

getAllMiniClouds returns a MiniCloudElementList. I query the "miniCloud" collection by cloudId, map the results to MiniCloudElement and set them on a new list. The cloudName argument goes unused because cloudId already scopes the query. getMiniCloudByName is a findOne on MiniCloud matching both cloudId and miniCloudName, so it returns null when nothing matches. Callers probably need a look to make sure they handle that. For users, access lives in its own collection with one document per user holding cloudId, miniCloudName and userName, so I name it once as a constant. I take the distinct userName values matching cloudId and miniCloudName, then load the User documents with the same cloudId whose userName is in that list. Filtering on cloudId again matters because the same user name can exist in other clouds. If nobody has access, the in-list is empty and the result is an empty list, not an error.

Tests should check three things. Mini clouds from another cloud are left out. A lookup by an unknown name returns null. The user list includes only users granted access to that specific mini cloud in that cloud, returns each user once even if access was recorded twice, and comes back empty when no access exists.